The store "see all" fragment gets its reactive and coroutine plumbing from a catch-all `unnamed` package: the disposable types, the schedulers, the coroutine `Job`, the view-click helper and an `addDisposable` extension. Those names hide which library each piece really comes from. They also differ from the neighbouring store and account screens, which are moving to the real RxJava, RxKotlin, RxBinding and kotlinx.coroutines types. I want this fragment to use the same library types and idioms directly, with unchanged behaviour, so the store code reads consistently and can be maintained without guessing.

Today the fragment imports `CompositeDisposable`, `Disposable2`, `Schedulers`, `Job`, `clicks` and `addDisposable` from the `unnamed` package. The last-thumbnail field `loadDisposable` is typed `Disposable2?`. Every subscription result, whether held in `ei` or used directly, such as the `btnFavorite.clicks()` chain, is registered with `disposables` through `addDisposable`. It is unclear what the wrappers add beyond the library types they mirror. The sibling screens are being switched to import `io.reactivex.disposables.Disposable`, `io.reactivex.rxkotlin.addTo` and `com.jakewharton.rxbinding3.view.clicks` instead, so this file would be left the odd one out.

The fix is to point the imports at the real libraries. That means `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.schedulers.Schedulers`, `kotlinx.coroutines.Job`, RxKotlin's `addTo` and RxBinding3's `clicks`. Then I change each `addDisposable(disposables)` call to `addTo(disposables)` and retype `loadDisposable` as `Disposable?`. I could keep the `unnamed` aliases and only rename the extension. That would leave two vocabularies for the same concept across the store code, which is the actual complaint. Going straight to the library names matches the other fragments being touched alongside this one.

Behaviour should not move. `addTo` adds the disposable to the composite just as the old extension did. The `.also { it.addTo(disposables); loadDisposable = it }` pattern still both tracks the download and remembers it, so the "dispose before another starts" contract of `loadDisposable` holds. `videoJob` keeps its role, now typed as the coroutines `Job`. The helpers `launchAsync`, `launchJob`, `newCoroutineScope`, `CoroutineDispatchers`, `RxBus` and the binding types stay on their current imports. I should confirm they return or accept the library types, because a mismatch there would only surface at compile time.

One point still needs a look. The file calls `Schedulers.mainThread()`, for example on the `RxBus.listen(StoreSeeAllScrollRequest::class.java)` chain. Stock `io.reactivex.schedulers.Schedulers` may not expose `mainThread()`; elsewhere the main thread is reached through `AndroidSchedulers.mainThread()`. I should check whether that call resolves after the import swap, and switch it to `AndroidSchedulers` if it doesn't. The same pattern appears in the popup banner fragment, so the answer applies there too. I also need to make sure `disposables` is declared as, or is compatible with, the RxJava `CompositeDisposable`, since `addTo` is typed against it.

The swap is mostly verified by compiling, but a fragment test is still worth having. It should pin down that subscriptions registered during setup are cleared when the view is destroyed. It should check that a second thumbnail load disposes the previous `loadDisposable`. Finally, it should confirm that a `StoreSeeAllScrollRequest` posted on `RxBus` is still delivered on the main thread, which also guards the scheduler question above.